Several servlets each carry their own small helper for escaping text before it goes into XML responses. In DataClear, a private escXml method escapes the echoed SQLBIB value in two list responses. These copies differ slightly from one another and from the shared XML utility class. The maintainer wants DataClear's escaping to go through the shared helper so that behaviour is consistent across servlets and there is one place to maintain.

DataClear currently builds its ALLDAT response by string concatenation. In two branches it wraps sqlBIB in a private escXml, which returns null for null input and otherwise replaces &, < and >. Nothing else in the class appears to use escXml. Other servlets have their own variants of the same idea: SysBatch has esc, LogQuery has escapeXml, and Config uses commons-lang StringEscapeUtils. That duplication is the real problem. I want every call site routed through xmlUtils, with the local copies deleted.

For SQLBIB I'll call xmlUtils.escapeText in both branches. That is the same method Config moves to for its message text, while SysBatch and LogQuery use xmlUtils.formatXML for their request parameters. I still need to check escapeText's behaviour against escXml. The old method passed null through, so a null sqlBIB produced the literal "null" inside the tag. I also need to know whether escapeText escapes quotes; that is harmless in element content but changes the output bytes. Once both call sites are switched, escXml has no callers and goes away. A test should feed a sqlBIB containing &, < and > through both response paths and confirm the SQLBIB element parses as well-formed XML and round-trips to the original string. It should also cover whatever escapeText does with null or empty input.